The incremental level object loader misbehaves when it finishes the waypoint, path or puzzle section. The rest of that call does not pick up cleanly with the next section, so a level's waypoints, paths or puzzles can end up wrong. Every section should load in full, in order, across repeated calls.

loadBinaryLevelObjects works in time slices. Each call reads records until the time budget runs out, records where it stopped in load_createdcount, load_lastTime and the load_bLoaded* flags, and returns false so the caller calls again. When the waypoint, path or puzzle counter reaches its end, the code resets load_createdcount to 0 and sets load_bLoadedWaypoints, load_bLoadedPaths or load_bLoadedPuzzles. Then it does a plain break, which only leaves the innermost loop or switch. Control then runs on through whatever follows in the same call. I still need to check exactly what that tail does, but it is probably not the clean start of the next section that the flags promise.

The fix is to return false right after setting the flag, as the time-out path already does. The next call then starts the next section from a known state. It costs one extra call per section, and the caller already loops until true, so I prefer it to restructuring the control flow. A test should build a level file holding objects, waypoints, paths and puzzles, including repeated run-length values. It should drive the loader until it returns true and check that every entry in every section comes back intact.